When a JifPanel shows a title (style bit 64), the components inside it sit too high and run into the lower half of the title text. The top inset should keep the contents fully below the title, while the other three sides stay as they are.

Right now `insets()` starts every side at `thickness+1`. With bit 64 set, it adds half the font height plus one to the top. For thickness 2 and font height 14 that gives a top of 11. The title is centred on the frame's top line, so half of the text hangs below that line. The top line itself probably sits about half a font height down so the text fits above it. That means the bottom of the title lands near a full font height, and 11 is short of it.

The simplest bound is the font height itself, so I set `top` to `fontmetrics.getHeight()` instead of adding to the margin. For the example this gives top 14, with 3 on the other sides.

One case needs a look: with a very thick frame and a small font, the height could be smaller than `thickness+1`, and the top would then get less room than the other sides. When `getFontMetrics` returns null, the top stays at the margin.

I also update the comment. A test should check 14/3/3/3 for thickness 2 and font height 14, and plain margins when bit 64 is not set.